The composable and callback lambdas in the editor code end by returning an unclear value, A1.A_2.a, instead of Kotlin's Unit. Readers cannot tell what these lambdas return. They should visibly return Unit.INSTANCE so the intent is obvious and consistent with the rest of the codebase.

SyncBadgeContent implements O1.f_2. Its switch has two branches: kind 0 draws the badge, and the default branch, which casts the argument to a box scope, draws the icon. Both branches either run their content or call composer.L(), and both finish with return A1.A_2.a. That field is probably just the Unit singleton under an unclear name, so the return adds nothing except confusion. Naming it directly as kotlin.Unit.INSTANCE says what it is. I'd rather use the standard reference than wrap the odd name in a local alias, because every other lambda class that returns A1.A_2.a needs the same treatment.

The edit is to add the import for kotlin.Unit and replace both return statements. Nothing else in the branches changes. The same swap is needed in the sibling classes: LabeledButton, RowContentLambda, the action classes, the s package lambda, and others beyond these. I still need to check whether A1.A_2 has any other use before anyone thinks about removing it. A test should pin down that invoking either kind returns Unit.INSTANCE, and that the skip path through composer.L() still returns it.